The update-booking repository contract still speaks in the old interface models (IUpdateBookingRequest, ICreatedBookingItem, IPaymentInformation). The rest of the booking layer is moving to the concrete app.model.booking types. The contract should use those types so implementations and callers stay consistent and compile together.

Today IUpdateBookingRepository declares updateBookingAsync with an IUpdateBookingRequest. updateBookingOffline takes an ICreatedBookingItem, and getPaymentInformationForBookingId returns an IPaymentInformation. The other booking contracts are being moved to app.model.booking, including IGetBookingsRepository and IMoveBookingResult. If this interface keeps the old types, UpdateBookingRepository cannot override it with the new ones. I swap in UpdateBookingRequest2, BookingDetails and BookingBilling so the signatures line up with the implementation and with IMoveBookingResult's booking lists. I keep the generic T and the IRemoteRepository parent as they are. The note that the offline update takes the full booking item also stays, because it still holds.

The implementation has to follow. Its generic becomes RepositoryResult<Booking, String, String>, and it now reads bookingToUpdate, lower-cased, from the request. The response body is cast to BookingDetails. Other callers of this interface probably need a look too. A test should check that the offline path still posts Fail with "You must be online to update booking". It should also check that a successful response with a null body is still reported as Fail.